The fields on the ride action binding have names that do not describe the views they hold. The field called priceText shows the receiver's name, dateText shows distance, detailText shows the time away, statusText and receiptLayout hold trip notes, and dropOffImage is the SOS icon. Anyone reading the drop-off screen code has to remember these mismatches, and it is easy to write text into the wrong view. Each field should be named after what the view actually is (button, icon, layout or text, and its content), so the code reads correctly.

RideActionBaseBinding is an abstract holder. It takes a button, two AppCompatImageViews, one plain ImageView, two LinearLayouts, a ProgressBar and six CustomTextViews through its constructor, and stores each in a final field of the same name. The storage is fine. The names are the problem. From how the drop-off code uses these fields, priceText receives the receiver's name, and the test checks it against "Dropping Rob Receiver". DropOffRouteListener writes distance into dateText and minutes into detailText. DropOffCountdownTimer also ticks minutes into detailText. receiptLayout and statusText are shown or hidden around trip notes, and dropOffImage is the view whose click lands in the ivSOS branch of onClick. The names probably came from another screen and no longer fit this one.

I want to rename every field and its constructor parameter to the view-id style the click handler already uses. That gives btnCompleteTrip, ivMoreOptions, ivSOS, ivUserImage, llFare, llNotes, tvDeliveryType, tvDistance, tvFare, tvName, tvNotes and tvTimeAway. progressBar keeps its name. Using the same names as the ids means a reader can match a field to a view at a glance.

I considered a smaller fix: leave the fields alone and add comments in the callers. I rejected it because the confusion starts at the field and would come back in every new caller. I also considered reordering the fields to group them by meaning. I am not doing that, because subclasses pass views to this constructor by position. Keeping the parameter order and each parameter's type the same means existing subclass calls still bind the same views, and only the names change. The class comment warns that subclass casts must match the field types, so I keep ivUserImage as a plain ImageView and the two icon views as AppCompatImageView. I will rewrite that comment with the new names.

Because the fields are public, every reference has to change with them. In DeliveryDropOffActivity that means the click-listener setup, the snackbar anchor in the SMS fallback, the delivery-type title, the notes block and the guest name. DropOffRouteListener moves to tvTimeAway and tvDistance, DropOffCountdownTimer moves to tvTimeAway, and DeliveryTripPickupActivityTest moves to tvName and btnCompleteTrip. Other screens probably use this binding too, such as a pickup flow or any layout whose subclass extends it. I still need to search the whole project for the old names so nothing is left pointing at a removed field. The compiler will flag any I miss.

The existing instrumented test is the right guard. It should keep asserting that tvName reads "Dropping Rob Receiver" after the drop-off screen loads. It should also keep asserting that a performClick on btnCompleteTrip drives the trip to status "8" and finishes the activity. Together these confirm that, after the rename, the name text and the complete button are still the same views as before.